In the folder list, a folder with no images shows "Unknown" but keeps whatever size text and thumbnail its row last displayed. Because rows are recycled, an empty folder can show another folder's image count and picture. Empty folders should show a blank count and no thumbnail.

In onBindViewHolder, FolderAdapter takes the label and thumbnail from the first image that getImagesForFolder returns. When the folder name is null or the list is empty, data stays null. The label falls back to "Unknown", but sizeText and thumbImage are only set inside the branch where both folder and data are non-null. In every other case the holder's views keep the previous binding, and because the RecyclerView reuses view holders, those values belong to some other folder. The existing comment even says they are left as they are.

The fix is to reset both views in the else path: set sizeText to an empty string, and call glide.clear on thumbImage. Clearing through Glide, rather than only setting the drawable to null, also cancels any load still running for the recycled view, so a late image cannot appear afterwards. The comment should be updated to match. A test should bind a populated folder to a holder, then rebind the same holder to an empty folder, and check that the count text is blank and no image is shown.